The Robolectric test classes depend on one another for helpers. SocialTest statically imports list, more, open, rows, text, type and user from WalletTest and calls WalletTest.addCard. It also keeps its own copies of logic that WalletTest already has: a pull-to-refresh list lookup and a recursive collector of visible text. So a change to one test class can break another, and there is more than one version of the same helper. SocialTest should draw every shared helper from the common test environment, keep no private duplicates, and behave exactly as it does today.

Right now SocialTest reaches into WalletTest for its screen helpers. That means opening screens, reading list rows, typing into fields, registering a server-side user and adding a bank card. WalletTest is a test class, not a support class, so SocialTest compiles only as long as WalletTest keeps those static methods with those exact signatures. SocialTest also has two private helpers. pageList takes a fragment, finds R.id.lvList in its view, casts it to PullToRefreshListView and returns the refreshable view. collect walks a view tree, skips anything not VISIBLE, and appends each non-empty TextView's text followed by " | ". shown uses collect to flatten every laid-out row of a ListView.

The shared pieces are moving into TestEnv, which already owns the replacement server, the looper idling and the login flow. user(favorKey) and code(mobile) now live there, and login is built on user(""). WalletTest is switching to TestEnv imports for addCard, list, rows, text, type and the rest. So SocialTest should import list, more, open, rows, text, type and user from TestEnv and call TestEnv.addCard. I could leave thin delegating methods in WalletTest, but that keeps the coupling and the duplication alive, so I won't.

With list and text available from TestEnv, both private helpers become redundant. In newsTabsAndHomeBadge I can take each news tab with list(page(n, i).getView()) instead of pageList(page(n, i)). In shown, each child row goes through text(child) instead of collect. Then collect, pageList and the TextView import can all go. The tab helper page and the contacts provider helper further down stay as they are, because they are specific to this class.

The edge I need to verify is output format. The assertions built on shown compare concatenated row text. They depend on the " | " separator, on skipping invisible views and on skipping empty TextViews. I need to confirm that TestEnv.text(View) walks the tree the same way and emits the same separator in the same order. If it differs, I'll adjust the expectations rather than keep a second walker. Likewise, TestEnv.list(View) probably resolves R.id.lvList to the PullToRefreshListView's inner ListView. If it instead accepts a plain ListView, or unwraps a header adapter in a way that changes child indices, rows and shown could see different children. That needs a look before I rely on it.

The other callers of the old WalletTest helpers also have to move. ShopsTest is dropping its own start() in favour of TestEnv.launch(), and any class that still imports from WalletTest or calls ShopsTest.start would stop compiling once those helpers are gone. I'll search the test sources for WalletTest. and ShopsTest.start and repoint them.

No new test is needed, since this is a refactor of test support. The existing tests are the check. newsTabsAndHomeBadge should still wait for one 消息 row and ten 通知 rows, still read "注册赠送|新用户注册赠送积分" from the first message, and still see the home badge clear. Every assertion built on shown should produce identical strings. The whole suite has to compile with no test class importing helpers from another test class.